The monthly-recommendation "more" screen no longer fits the APIs it depends on. The base recycler fragment, `MemberRightHelper` and `KtMemberIdsPageAdapter` have been renamed or reshaped, and sibling fragments are being moved over. This fragment still overrides and calls the old names, so it will not compile against them. It should keep behaving exactly as before: same title bar and calendar icon, same item rendering, same click-through, and the same per-month loading that replaces the old rows.

This fragment extends `SimpleTitleBarRecyclerBaseFragment<ResourceLibViewVo>`. It sets up the title bar (mode 1 and the calendar right icon) inside an override named `setupRefreshLayout`. It renders rows in `convertSingleItemView` and opens a recommendation through `KtMemberIdsPageAdapter.openPage`. It loads data with `MemberRightHelper.getMemberRights(seleteTime, ...)`, which is typed `List<ResourceLibViewVo>?`. The surrounding code now uses other names. Sibling fragments override `convertItem` (one replaces `convertSingleItemView`, another `convert8`). Another calls `KtMemberIdsPageAdapter.handleItem` where it used `openResource`. The helper's loaders are being renamed too (`getMemberCourse`, `findMyAnswerTab`), so these old overrides and calls are probably dangling now.

This is a rename-only fix, so I won't touch the logic. The title-bar setup moves into the `afterInitViews` hook, since it is about view setup rather than refresh behaviour. The row binder becomes `convertItem`, and the click calls `handleItem`. Data now comes from `MemberRightHelper.getMemberResourceLibs`. For it I type the subscriber as `ErrorHandlingSubscriber<List<ResourceLibViewVo>>`, matching how the siblings declare non-null element lists. `onSuccess` still takes a nullable `List<ResourceLibViewVo>?`, so an empty or absent response is handled as before. The `items?.clear()` before adding stays, so picking a new month replaces the rows instead of appending.

I should confirm that `afterInitViews` runs after `mTitleBar` is inflated. Otherwise `setCurrentMode` would hit an uninitialized view. I also need to check that `getMemberResourceLibs` takes the same `yyyy-MM` string. A good check opens the screen and confirms the calendar icon appears. It should then switch months and verify the list is replaced, not appended. Finally, it should tap an item image and confirm the right page opens.